The settings row view reads its XML attributes by hard-coded numeric positions within its styleable, and a comment warns that those numbers must match the attribute order. That only holds by luck. If anyone adds, removes or reorders an attribute in the styleable, the row quietly picks up the wrong value, such as a colour read as a title or the wrong icon type, with no build error. I want each attribute read by its own name, so the row keeps working whatever the attribute order is. The top bar view has the same problem and should get the same treatment.

Right now the constructor of CustomItemSettingsView pulls values from the TypedArray with bare positions: 4 for the right drawable, 2 for the title, 5 for the sub text, 0 for sub-text visibility, 3 for the main colour and 6 for the view type. Correctness rests entirely on the comment saying these must match the styleable order. The generated R.styleable.CustomItemSettingsView_* index constants exist exactly to remove that dependency. If I use them, the lookup follows whatever order the build produces, and a renamed or removed attribute becomes a compile error instead of a silent mix-up. Keeping the numbers and adding a test that checks the order would still leave the code fragile, so I'm replacing the numbers outright.

For the view type default, the current code passes 0, with a comment saying type 0 means the arrow. I'll pass the arrow type constant so the intent is visible. I still need to confirm that TYPE_ICON_ARROW really equals 0, otherwise rows without the attribute would change appearance. While I'm here, I'll clean up names that mislead. mSubString and mIsSubTextVisible are locals, not fields, so they lose the m prefix. The switch listener parameter b becomes isChecked. The sub-text logic stays the same: it is shown and set when visible, and GONE otherwise. CustomTopBarView does the same positional reads, so it gets the same fix and the same local rename of its background variable. I'll also drop the redundant abstract modifiers on its listener interface, since interface methods are abstract anyway.

A test should inflate each view from XML with every attribute set and check that the title, sub text, visibility, colour, drawable and type land in the right places. It should also inflate a row with no type attribute and confirm it still shows the arrow, and a row with no sub-text flag and confirm the sub text is GONE.